PDF export draws the page background pattern from a pattern-config lookup that no longer matches how page styles store pattern colour, and it uses an outdated page-bounds call. This keeps the PDF render code from compiling. Exported pages should keep their background pattern drawn in the page's or document's chosen colour.

When a page has a background pattern other than PagePattern.NONE, the render function picks a key from pageItem.style.patternConfig, then document.style.patternConfig, and finally PatternConfigs.DEFAULT. It passes that key, the pattern scale and the page bounds to CloseHelper.drawPagePattern. The style model now describes the pattern by a colour, and the canvas state exposes getPageBounds rather than pageBounds. So this call site has to follow both APIs.

I keep the same fallback order: page style first, then document style, then a default. The fallback becomes PageStyle.DEFAULT_PATTERN_COLOR, and the PatternConfigs import gives way to PageStyle. The PatternConfig import is still there, so I should check it is still used. I also need to confirm that drawPagePattern now takes a colour rather than a config. A test should export a page whose pattern colour is set only on the page, then only on the document, then on neither, and check which colour the pattern is drawn in each time.